The employee tab fragment refers to its layout, theme attributes and a string resource by raw integer IDs instead of by name. These numbers break silently whenever resources are added or reordered, and no reader can tell which layout or attribute is meant. The fragment should refer to these resources by name, as the other tab fragments are being changed to do, and still look and behave the same.

In onCreateView, EmployeeTabFragment inflates its layout from a hard-coded integer. It reads two colours and two backgrounds through ThemeUtils from four more literal attribute IDs, and later calls getResources().getString on another literal. Nothing ties these numbers to the generated R class. If resource IDs shift, the fragment could inflate the wrong layout or resolve the wrong attribute, and no compile error would appear. The same attribute and string literals appear in the leave and travel fragments being converted alongside this one, and the two colour attributes and the string also appear in the attendance fragment; the layout literal is unique to this fragment. So I can reuse their mapping for the attributes and the string: the four attributes become tabSelectedColor, tabUnselectedColor, selectedTabAppearance and unselectedTabAppearance, and the string becomes R.string.empty_json, while the layout becomes R.layout.fragment_employee_tabs.

I am keeping each field paired with exactly the attribute it reads today, so behaviour should not change. Once named, unselectedTextColor reads tabSelectedColor and selectedTextColor reads tabUnselectedColor. That crossing looks odd and deserves its own look; I am not settling it here. The getString result is still discarded, as it is now. I still need to check that R resolves in this file; LeaveTabsFragment needs an explicit import for it. A test should inflate the fragment under the app theme and assert that the four resolved values and the layout match what the old numeric IDs produced.